The period-of-calculation model keeps its cancellation date as a plain Object, so any value can be stored there and callers get no type checking. The date should be typed as a real timestamp, so that misuse is caught at compile time and the model states what it holds.

SrhEsocialPeriodoApuracaoModel holds dataCancelamento as an Object, and setDataCancelamento accepts an Object. Nothing stops a caller from passing a String or a java.util.Date. Anyone reading the value back has to cast it and guess its type. The value is probably a database timestamp, so java.sql.Timestamp is the natural type. That matches the sibling SrhEsocialEventoPeriodicoModel, whose dataGeracao I am moving from Object to Timestamp as well. I prefer Timestamp over java.util.Date or LocalDateTime because it keeps both models consistent and probably maps directly to what the persistence layer returns.

The class needs the java.sql.Timestamp import, and the field and setter types both change. Every call site of setDataCancelamento still needs a look, because anything that passed a non-Timestamp value will stop compiling. A null argument remains valid, which matters if a period can be uncancelled. A test should set a Timestamp and confirm the exact instance is kept, and should also confirm that null is accepted.